The local variable names in InteractView make its rendering code hard to follow. In the date header, the time label, the comment rows and the image grids, the names are terse, numbered, or capitalised against Java convention: `day2`, `month2`, `Now`, `con`, `name2`, `back`, `ll2` and `ll3`. A reader has to trace each one back to its `findViewById` call or string literal to learn what it holds. I want each local to say what it holds so the view is easier to maintain. Nothing on screen or in behaviour should change.

InteractView builds each feed item in stages. It inflates `include_date` and fills in the day and month. It sets `mTime` either to a formatted short date-time or to the other branch, depending on `DateUtil.isOverOneHour`. It builds each comment row as HTML run through `Html.fromHtml`. It then lays out images in a four-slot or nine-slot grid and hides the rows it does not need. All of this works. The problem is only that the locals are hard to read. `day2` and `month2` are the TextViews, not the strings, and `day` and `month` already hold the strings. `Now` is a capitalised local, which reads like a type or constant. `con`, `back` and `name2` are the HTML fragments for the content, the "回复" connector and the reply target. `ll2` and `ll3` are the second and third grid rows, `llRow2` and `llRow3`.

I plan to rename each local so the name describes its role. The TextViews become `dayView` and `monthView`, which tells them apart from the `day` and `month` strings. `Now` becomes `now`. The comment fragments become `nameHtml`, `contentHtml`, `replyHtml` and `repNameHtml`. The `Html` suffix marks them as markup strings and not the raw `comment.disName` or `comment.repName` values. The row layouts become `row2` and `row3`, matching their ids. The same kind of naming cleanup is probably going on elsewhere in the project, such as `tya` becoming `typedArray` in ScaleView, so this keeps to one style.

I could also extract helpers here. The four `<font>` wrappers repeat the same size attribute and differ only in colour and text, so a small wrapping method is an obvious step. I am not doing that now. It would change how the strings are put together, and the point of this work is that the rendered output stays character-for-character the same. Renaming locals within a single method cannot change behaviour, so the review stays trivial. Anything structural can come later as its own change.

There are a few scope checks. `now` is the name I want in the time method, and the date-header method already has a local called `now`. I need to confirm that the time method has no parameter or other local named `now` that the new name would collide with or shadow. Since `Now` compiled alongside whatever is there, a clash would show up at compile time anyway. In the comment block, `content` is already the `Spanned` result, which is why the content fragment becomes `contentHtml` and not something that would collide with it. The concatenation order must stay exactly name, reply connector, reply target, content in the reply case, and name then content otherwise.

The image code keeps its conditions untouched. In the four-slot grid, the second row is hidden when the list size equals 2. In the nine-slot grid, rows two and three are hidden at size 3, and only row three is hidden when the size is greater than 3 and less than 7. Only the receivers of `setVisibility` get new names. The comments above those blocks still describe the logic correctly, so they need no edits. Nothing outside the class refers to these locals, so no other file has to change because of this.

A test should pin down that nothing changed. The date header should still show the day and month from `DateUtil`. A comment with an empty or null `repName` should still render "name：content", and one with a reply target should still render the name, "回复", the target and the content in that order. The two-image grid should hide row two. A three-image grid should hide rows two and three, a five-image grid should hide only row three, and an eight-image grid should hide none.